The scenery classes, BuildingBlock among them, are hard to read and maintain because they refer to library types through unclear one-letter names. Texture regions appear as `m`, vectors as `l`, and the plain white tint as `Color.c`. The corner-rotation helper also has a vague name.

Anyone editing building, sign or cabin rendering has to guess what each type is, and IDE navigation and documentation lookups don't help. I want these classes to use the real, readable libGDX names and a clearer name for the corner rotation, with no change to rendering, rotation, saving or loading.

Today BuildingBlock holds its wall, roof and shadow textures as fields of type `m`, imported from the libGDX g2d package. It keeps `mSides` as an `m[4]` and takes five `m` arguments in its constructor. `saveCorner` and `loadCorner` take an `l` from the math package. Every `setQuadVertices` call passes `Color.c` as the tint. The quarter turn applied at construction, the turn reapplied after `loadState`, and the combined turn when the rotation handle moves all go through a method called `rotate`. None of this is wrong at runtime, but none of it says what it means. A reader has to work out that `m` is a texture region, `l` is a 2D vector and `Color.c` is white before the wall-ordering logic makes sense.

The fix is a straight rename in every place these appear. The fields, constructor parameters and the `getSide1Texture`, `getSide2Texture` and `getTopTexture` overrides become `TextureRegion`. The corner hooks take `Vector2`. The tint argument becomes `Color.WHITE`. The three call sites of `rotate` become `rotateCorners`, which says what the call does: it turns the four footprint corners by an angle.

I considered a thin local alias or wrapper so that only the imports change, but that adds a layer and still leaves the confusing names in the signatures. The override signatures have to match ShadowedQuad and BoxProp exactly. So the base classes must make the same switch in step, or the `@Override` annotations stop compiling. That is why this can't be done one file at a time.

The same treatment is needed in the sibling scenery classes. StackedBuilding has the same texture fields and a quarter turn in its constructor. Sign builds its quads and shared shadow tint from `Color.c` and overrides the corner hooks with the fully qualified `l` type. Cabin overrides the texture getters and builds its roof and walls with the same tint. The base class method currently named `rotate` needs the new name. I also still need to check every other caller of it across the project, because any caller left on the old name will fail to build. Theme's fields such as `defaultShadow` and `stackedTop` must already be typed as, or assignable to, `TextureRegion` for the field initialisers to compile. That needs a look too. RoadRenderer's `setQuadVertices` and `buildQuad` signatures probably need their parameter types updated as well.

The edge cases are about behaviour staying identical. The quarter turn of π/2 at construction must still happen before `setEditorPoints`, so that `loadState`'s matching quarter turn on the rotation handle stays consistent. In `loadState`, corners are reset to the object's position and then rotated by the saved angle. That order must not change. The handle path must still call `rotateBy` and `update` on `mAngleRotationVector` before rotating the corners by the combined angle. `saveCorner` and `loadCorner` stay empty, because corners are derived from the saved angle. `Color.WHITE` has to be the same colour the old tint gave, or every wall and roof would come out tinted.

For testing, the first check is that the whole project compiles with the overrides lining up. Beyond that, a test should construct a BuildingBlock and a StackedBuilding and assert their corner positions after construction and after a save/load round trip with a known angle. Those positions should match what the code produces today. A rendering check, or a check of the quad buffers' colour component, should confirm that walls and roofs are still drawn with an untinted white.